The district vendor tests still expect a comment count of 12 for the "网友点评" offer. The test data now gives 13. The count shown on the vendor page and the total passed to the review list should both be checked against 13, so the tests pass and track the current data.

The test checks the "网友点评" offer in two places. It checks the commentssum text on the vendor page, which it expects to read "共12条点评". It also checks the commentstotal int extra on the Intent that starts ActivityDianPingList, which it expects to be 12. The fixture data behind these tests has probably changed to 13 comments. The TreasuresTest setup now has to dismiss a new-messages dialog, which suggests the shared test data or server stubs were reworked. Both assertions would then fail even though the app is right.

I am only changing the expected values, from 12 to 13, not the logic. Both numbers come from the same source, so they should move together. Checking both still pins that the count shown to the user matches the count handed to the list activity. Before committing, I should confirm in the fixture that the total really is 13.